Several UI test classes each repeat the same login-by-student-code sequence in their setup. They start the game, wait for the profile selection screen, open the add-student flow, type the code, press Download and wait for the main menu. These copies have already drifted apart. Signing in an existing student by code should be a single harness call that every test shares.

CompletedTest's @BeforeClass sets the analytics and class_mode prefs, starts the game and waits for ProfileSelectionScreen. It then clicks Login_StudentPlusButton and Login_AddStudentCode, types the code, clicks Download and waits for MainMenuScreen. LessonSelectTest does the same with a fixed code. MainMenuTest and BubbleGameTest do it too, but they type into the last TextField found. BubbleGameTest also builds its own random code and POSTs the student itself, which duplicates what MainMenuTest.newStudent does. GameHarness.startAsNewPlayer already runs almost this exact flow, differing only in the choice button, the typed text and the submit label.

So I'll factor that body into a private helper that takes those three strings. startAsNewPlayer and a new startAsPlayer(code) both call it, and each caller's setup becomes one line. In CompletedTest this leaves ProfileSelectionScreen unused, so its import goes. BubbleGameTest switches to MainMenuTest.newStudent for its student. Typing into the last TextField keeps the behavior MainMenuTest relied on. The tests themselves are the check: each suite should still reach the main menu as the right student before its @Test methods run.